The trade home screen's network layer still sends every request over plain http: banner adverts, card categories, trading teams, partner adverts, the hot-seller list, the special area and the trade-closing list. The rest of the app is being moved to https for its endpoints, and this class has to match, or the trade home screen will keep using the old scheme while other screens do not. The wanted result is that each of these calls goes to the same host and path as today, over https, with the same parameters, tags and response handling.

NTradeMainApi builds each request inline with OkGo.post and a hard-coded URL string. requestBannerData, requestCardTypeData, requestCardTradingData, getCollaboratorListData, getHotSalerListData, requestSpecialAreaList and getListData each post to a path under the same trade host using an http URL. Each call except getListData then chains its own tag (this, 45 or 78), and every call chains its params: userId and token in most methods, and sellType, pageNum and cateId in getListData. Nothing in this class picks the scheme, so every request goes out exactly as the literal reads.

The need is to change the scheme, not the behaviour. The same switch is happening in the activities and fragments that also call OkGo directly with literal URLs, for the app, api, cardtrade, tcapp and cardsite hosts. That tells me the plan is to rewrite each literal in place rather than route everything through one configured base URL. NBaseApi might look like a natural home for a shared base address. However, I don't know what else extends it or whether all subclasses point at one host, and pulling the URLs into it would be a wider refactor than this task calls for. I'll keep each endpoint as a full literal and change only "http://" to "https://". Host, path, tags and params stay exactly as they are.

The risk is missing one. The methods above are the ones I'm updating here, but I still need to search the whole class for any other "http://" string, including URLs built by concatenation. The same search should cover the rest of the project, since the callers of this API and other screens may hold literals too. One of the other files has a doubled slash in a photo upload path. I'll treat paths as out of scope and leave oddities like that alone so the change stays purely about the scheme. I should also check that the trade host really answers on https at these paths. If it doesn't, the screen will just fail its loads, and the error paths in these callbacks will be the only sign of it.

A test should capture the outgoing request for each of the seven methods. It should assert that the URL starts with https and keeps the same host and path as before, and that the tag and params are unchanged: userId, token, and for getListData also sellType, pageNum and cateId of -1. A project-wide check for leftover "http://" request URLs would catch any endpoint still missed.